After the splash screen, users can land on two copies of the home screen. When the app-open ad fails and the interstitial shows, the fallback timeout still opens home a second time after the ad path has done so. The app-open ad is also requested twice during setup, so its "adsshow" broadcast can fire more than once. Each ad path should produce one ad-shown broadcast and exactly one home screen.

Two paths both open data_First. When the interstitial errors or closes, InterstitialListener.openFirst starts data_First and finishes data_Start. But the activity's timer keeps running, so AdTimeoutTask probably fires later and starts data_First again. The app-open side has a similar double action: AdConfigListener calls appOpenManager.loadAd() once the ads are set up, and AppOpenManager's own onStart also loads the ad when it joins the process lifecycle. Two loads can mean two shows, and so two "adsshow" broadcasts. My fix is to cancel activity.timer inside openFirst before starting home, since that is the one place the interstitial hands off. I would rather not add a "home already opened" flag that every caller has to check. I am also dropping the load from AdConfigListener and letting the lifecycle hook own it, leaving only a log line so the setup still shows up. I still need to check that the app-open close path stops the timer in the same way.

The tests should pin down counts, not just that home appears. In both the app-open test and the failed-app-open test I will note when the splash opens. I will assert that exactly one broadcast carries adsshow 1 or 0 respectively. Then I wait until six seconds have passed since that moment and count data_First instances in the host, expecting one. Six seconds is enough for a delayed timeout to show up if it still fires.